The device-ID code, along with a few other Android helpers, is padded with redundant locals that make it harder to read. The main file builds a throwaway UUID variable before calling toString, copies the activity into a final local just to use it in the background thread, and fully qualifies java.util.UUID in one spot. I want this cleaned into the direct form. Behaviour must stay the same: the same sources tried in the same order, the same values stored in uuid, and the same log output.

Right now the method tries the telephony device ID when READ_PHONE_STATE is granted, or the Wi-Fi MAC address when it is denied. Either value becomes a name-based UUID through UUID.nameUUIDFromBytes. Both branches store the result in a temporary tmp_uuid and then call toString on it, which is one step more than needed. The MAC branch also has trailing whitespace. If uuid is still empty and the result is not suspended, a thread asks AdvertisingIdClient for the advertising ID. It passes f_ctxt, a final copy of m_Activity, and falls back to java.util.UUID.randomUUID() when that call throws.

I'll turn each name-based branch into one expression and pass m_Activity straight to getAdvertisingIdInfo. An anonymous Runnable can read the enclosing instance's field without a final local. One thing differs: the thread now reads the field when it runs, not at capture time. That only matters if m_Activity is reassigned before the thread runs, so that needs a quick look. UUID is already used unqualified elsewhere in the file, so the full qualifier on randomUUID is noise.

The same tidy-up applies to the other helpers I'm touching: the inline-able locals in Storage and SquareHttp, the redundant casts and the plugin alias in NoahPartyPlugin, and a fully qualified String. No test should see a difference. Any check should confirm that the same deviceId or macAddress still gives the same UUID string, and that the advertising-ID path and its random fallback still run and log as before.